The chat screen is being split into smaller coroutine helpers that share the chat view model's state. Those helpers need to reach the chat repository directly. They must look up a room by id, create one for a topic, load a room's message history, read today's message count and the time of the last counted message, and get the app context. The repository offers none of these publicly, so the split cannot compile or behave consistently.

Right now the repository exposes its preferences store through getDataStore, but the context behind it stays internal. Room loading and history loading sit in separate loader classes, ChatRoomLoader and LoadChatHistory, that callers would have to build themselves. The message-limit values come from getMessageLimitCounter and getMessageLimitCounterUpdated, whose names say little to a caller that wants "today's count" and "last message time". I'll add thin public entry points that delegate to those existing pieces rather than duplicating their logic. getRoomById runs ChatRoomLoader inside a coroutineScope, and loadChatHistory runs LoadChatHistory. The counter accessors just rename the reads so they match what AddMessageCounter stores. The DorreFen repository gets the same shape of room and history calls, so the view model can treat both sources alike.

For createRoom, I insert the ChatRoomEntity immediately and then read the room back by id, so the Room2 carries the generated key that every later save reuses. Building Room2 by hand would leave that key unset. I still need to check the DAO's conflict strategy for an id that already exists. createdAt and updatedAt each call Date(), so they may differ slightly. Tests should pin down three things: a created room comes back with a generated key, an unknown id returns null, and the two counter reads match the stored values.